The parameter names of the getAll…SinceDateSynchro synchronisation methods (dateSynchro, page, ids, classStatusId, createdByRegionId) do not describe what the callers and the server treat these arguments as. Client code is written against the wrong meanings. The methods should carry accurate, consistent names across every remote full-service interface.

Each remote full-service interface and its delegating bean declares the synchronisation export with a Timestamp, an Integer, an Integer array, and two more Integers. The names are dateSynchro, page, ids, classStatusId and createdByRegionId. Those names probably do not match how the arguments are used. The second slot looks like a user id, the array like registration location ids, and the last two like a page number and a page size. Anyone reading the interface, or a generated client built from it, would pass the wrong values. I am renaming them to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. I am keeping the types and their order, so the signatures stay binary-compatible and the bean still delegates by position.

The rename has to reach every interface sharing this shape: taxonomic level, taxon group, taxon name, author, citation, history, reference taxon, reference document, group type, and their beans. Otherwise the names drift apart again. The bean's @see still lists only (Timestamp, Integer), which probably wants a look. Callers that filled the slots using the old names need checking, because positions two through five now mean something else. A test should check that each argument is passed through unchanged and in order.